The catch-all `common.Utils` helper class holds unrelated things, such as price formatting and list building. Callers like the order result handlers and the payment adapter depend on it for both. Move this behaviour into a focused home so that callers import something whose purpose is clear. Keep how results and prices behave unchanged.

Right now `OrderStatusResultHandler` calls `Utils.listOf(order)` when it notifies the fragment of a placed order. `OrderListResultHandler` uses the same helper to wrap the result of `fromResource`, which can be null, and then drops null entries. `ReservationOrderPaymentAdapter` calls `Utils.formatPrice`. My plan is to move these helpers out of `common.Utils` into `format.PriceFormatter` and repoint every caller there, including `listOf`. Putting `listOf` under a formatter name is a slightly odd fit. I'm choosing it over splitting the helpers across two classes so the move stays a pure relocation, with the same signatures and semantics.

The main risk is behaviour drift. `listOf` must still handle a single possibly-null element the same way, because the list handler filters nulls after the call. The status handler depends on `order` being non-null in its branch. Every other `Utils` import in the project still needs a look so nothing is left dangling. Tests should pin down `formatPrice` output for representative values and `listOf` behaviour with null and non-null input.